In the referral status list, a referred user with no profile photo keeps showing whatever image the recycled row last displayed, so another user's photo can appear beside the wrong name. Such rows should show the default user icon, like rows with no referred user.

In getView, when item.get_referred() is non-null, I only call ImageLoader's displayImage when getProfilePhoto() returns something. With a null URL nothing touches holder.photo, so a convertView reused from another row keeps its old bitmap. It can even get overwritten later by a pending load still tied to that view. The unknown-referral branch calls setImageResource(R.drawable.icon_user) directly. That fixes the picture but probably leaves any pending ImageLoader task for the view in place.

I'd rather route both cases through ImageLoader with a null URI than set the drawable by hand. The loader should then cancel any earlier task bound to the ImageView and show the empty-URI image from displayOptions. I need to confirm that displayOptions has that image set to the default user icon. If it doesn't, both branches would show a blank image. To test, scroll a list that mixes users with photos, users without photos, and null referrals. Rows without a photo must always show the default icon, even when they reuse a row that had a photo.